Fragment tests that use the shared host helper can't exercise screens that read their nav back stack entry. LessonSettingsFragment, for example, calls findNavController() in setupViews and reads a result from the current back stack entry's saved state. When the helper adds such a fragment to a bare Robolectric activity, there is no nav controller to find, so the screen cannot be started under test. Tests should be able to opt into a minimal navigation setup where the fragment's view finds a controller already standing on one destination. Existing callers must keep working unchanged.

Today `start` builds a FragmentActivity with Robolectric, sets the fragment's arguments and adds it to `android.R.id.content` with `commitNow`. Nothing in that path attaches a NavController to any view. So `findNavController()` in a fragment like LessonSettingsFragment fails. Even if it found a controller, there would be no `currentBackStackEntry` unless a graph with a start destination had been set. The saved-state flow on "feedback_frequency", now typed as a String id, could then never be tested.

I'll add an opt-in `navigation` parameter that defaults to false, so current callers behave the same. When it is true, I build a NavHostController on the activity, give it the activity as lifecycle owner and its viewModelStore, and set a graph whose start destination is a single "screen" route. I attach it to the content view with `Navigation.setViewNavController` before the fragment is added. `findNavController()` walks up from the fragment's view, so tagging the content container should be enough; that lookup order still needs a quick check.

I'm not pulling in a real NavHostFragment and a fragment navigator. That would make the host own the screen under test, which fights the plain `add` the helper does today. Instead, a tiny private navigator, annotated `@Navigator.Name("screen")`, creates plain NavDestinations. These entries only sit on the back stack. It has to be registered with `navigatorProvider` before the graph is built, so that `getNavigator(ScreenNavigator::class.java)` resolves. A test should pin down that, with `navigation = true`, the fragment's `currentBackStackEntry` is non-null. It should also check that a value set in that entry's savedStateHandle under "feedback_frequency" reaches the view model.